When the message comment screen loads a further page, every new message should appear in the list. Today the adapter says only one row was inserted, even when several messages arrive. The RecyclerView then gets out of step with the data behind it. Rows may not appear or animate, the footer may land in the wrong place, and later updates can fail on an inconsistent item count. After a page loads, the list should report the whole block of appended messages so the view and the data agree.

In MessageCommentAdapter, paging puts the incoming messages into this.messages at the old size. That spot sits just before the footer, which always lives at index messages.size(). The adapter then calls notifyItemInserted(size), which reports one position. With 10 existing rows and 5 appended, position 10 is signalled and 11 to 14 are not. The RecyclerView's idea of the item count then differs from getItemCount. That is the root of the missing rows and the possible inconsistency errors.

The fix is to report the whole range starting at the old size, using the number of messages in the new page: notifyItemRangeInserted(size, messages.size()). Here messages means the incoming list, not this.messages. I choose that over notifyDataSetChanged because the insert position and count are already known. A range notification keeps the existing rows and the footer stable and allows insert animations. A loop of single notifyItemInserted calls would work but is noisier for no gain. The footer needs no separate notification, since it only shifts down by the same count. I also correct the comment so it describes the new behaviour. The else branch that calls setFooterState(1105) stays the same.

The test in MessageCommentActivityTest should drive a real second page. A mock server returns two messages first, so lastId becomes 41. It then returns three more. I register an AdapterDataObserver after the first load and call getData again. The test asserts there are 5 messages in total and that onItemRangeInserted saw a start of 2 and a count of 3. The old code would report a count of 1, so this pins the regression down exactly.